The tracker model class in app.model is called DogTracker, but it holds a dog's marker and trail on the map. The name hides that role, so it should be renamed DogMarkerTracker across the app, with no change in behaviour.

This fragment uses the class in two places. It holds the dog being edited in its public dog field. In the view setup it reads dogManager.selectedDevice and compares that device's dogId to decide whether to show the "hide me" label and block deletion. The problem is only the name. Each object is one device's map marker and trail: callers call clearTrail, setMarkerType and getLabel, and read moveCount. The name should say that.

I am doing a straight rename and adding no alias or subclass, so there is only one type to follow. That means every reference has to change together: the import and the field here, plus TrackingController's devices map and selectedDevice, MainActivity2's dogList and its casts, TimerPanel, the quick menu listener, GeofenceActivity, and the constructor call in DogSlotUpdateTask. Other files probably need it too, so I should search the whole project for DogTracker. The build is the main check. A quick test should confirm that the selected device still gets the "hide me" label and cannot be deleted.